The wallpaper grid fragment overrides and calls its base class through single-letter methods: a(...) in four overloads, plus g, h, i and u. From these names you cannot tell which lifecycle step each one is, or whether it lines up with the Fragment API at all. That makes the screen hard to review and risky to change. The fragment and its helper classes should use the standard Fragment, pull-to-refresh and image-loader names, so the attach, create and view setup, the argument passing and the activity launches read plainly. Behaviour should stay the same.

Right now the factory stores the category key through f.g(bundle). An a(Activity) override reads it back with h().get("key") into categoryKey and keeps the activity in hostActivity. An a(Bundle) override only calls super. An a(LayoutInflater, ViewGroup, Bundle) inflates foto_fragment_item. An a(View, Bundle) finds the PtrClassicFrameLayout and wires up the grid. When hostActivity is null, the adapter falls back to i(). A trailing u() override does nothing but call super. Four methods named a are told apart only by their parameters. Whether they really override the intended lifecycle callbacks depends on the Fragment class the project builds against, and I still need to check that. Either way, nobody reading the file can tell.

I'll rename each override to the standard name that its parameters correspond to: onAttach, onCreate, onCreateView and onViewCreated. I'll also use setArguments, getArguments and getActivity. I considered keeping the short names and adding descriptive wrappers, but that would leave two names for every hook. The u() override can simply go, since it only forwards to super. The comments that mention i() and c() need updating too. The null-hostActivity fallback and the unboxing of a missing "key" stay exactly as they are. I am not fixing either one here, only making them readable.

Other classes reach into this fragment through the same short names. WallpaperLoadCallback, RefreshHandler, ItemClickListener and LoadedItemClickListener call fragment.i(), fragment.a(intent) and refreshLayout.c(). The image-loader listeners override a and b and refer to core.e.c and b_2. All of these move to getActivity, startActivity, refreshComplete and the named listener methods in the same pass. Any remaining callers probably need the same look. A test should check four things: the key set in the factory comes back as categoryKey after attach, the view inflates and the grid gets an adapter, tapping a non-cleared item while online launches WallpaperImageShowActivity, and going offline shows the toast and ends the refresh.